Several Robolectric test classes each keep their own private copies of small helpers for idling the main looper, clicking a view and reading a TextView's text. The copies have drifted: some clicks run posted work and some do not. One shared, consistent set is wanted.

Right now CountingToolsTest, AudioToolsTest, ScreenLightTest, DrawnToolsTest and CameraToolsTest each define private copies of some of the idle, click and text helpers. They differ in small ways. In CountingToolsTest and AudioToolsTest, click idles the main looper after performClick. In ScreenLightTest and CameraToolsTest, click only performs the click. AudioToolsTest reads text straight from the activity, while CountingToolsTest goes through the window's decor view. ToolScreens already holds shared helpers for these tests, so it is the natural home.

I'll add public static idle, click and text to ToolScreens. There are two text overloads, one taking a View root and one taking an Activity that delegates through the decor view. Each test class then switches to static imports and drops its copy, along with imports that are no longer used. The shared click always idles. For ScreenLightTest and CameraToolsTest, including enter, this means posted work now runs right after a click. Those assertions probably still hold, but they need a look. The suite should be run to confirm that.